The practice screen's audio and state code uses names that hide what they mean. `Duration` is capitalised like a type. `iscompled` actually means "the audio file changed". A field called `flag` controls the progress loop, and `onKeyUp` has a separate local `flag` that shadows it. `es` and `handler2` say nothing about their role, and `mystr`/`arry` are throwaway names for the saved unit string. Please rename these so each name states its purpose, and keep the comments in step. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity keeps a MediaPlayer with a seek bar that a background loop updates. `run()` sets `flag` to true and loops while it holds. Each pass samples `mp.getCurrentPosition()` against `sb.getMax()`, posts a message through `handler2` and sleeps 1000 ms. `flag` is cleared in `resetMediaPlayer`, `onError`, `onDestroy`, and inside the loop once the position reaches the max. Separately, the page-change code sets `iscompled` to true when the new page's media path differs from `old_path` or the page has no audio, and then calls `resetMediaPlayer()`. So `iscompled` really answers "did the audio change?", which is close to the opposite of what its spelling suggests.

The problem is readability, not behaviour. `flag` tells me nothing about which loop it controls. The local `boolean flag` in `onKeyUp` shadows the field, so anyone reading that method could think it touches the progress loop. `Duration` looks like a class reference. `es` sits right next to `executorService`, and nothing says which executor does what. I plan these renames: `duration`, `audioChanged`, `progressRunning`, `progressExecutor` and `progressHandler`. In `onKeyUp` the local becomes `handled`, which is what it means: whether the key event was consumed. In the saved-unit parsing, `mystr` and `arry` become `savedUnit` and `parts`.

I am choosing plain renames over restructuring. For example, I could drop the local in `onKeyUp` for early returns, or turn `audioChanged` into a method that compares paths. Both would change control flow in code that has no tests around it. The goal is that someone comparing old and new sees only new names. The `onError` parameter `mp` also shadows the field. It is a framework override signature, though, and the method deliberately resets the player it receives, so I leave it alone.

The comments need the same care. Several of them name `flag`, `iscompled` and `es` directly: in `onDestroy`, in `resetMediaPlayer`, above `run()`, above the `es.execute(this)` call, and in the page-change comment about carrying playback across pages. Those must be updated, or they will point at names that no longer exist. The Chinese comments don't mention the identifiers, so they can stay.

Some edge cases need a look. `es` and `handler2` are package-private, not private, so I should search the package for outside references before renaming, though probably nothing uses them. `Duration` becomes `duration`, so I need to confirm no local or parameter called `duration` exists in `initSeekBar` or the playback start code. Otherwise the field could be shadowed silently and the seek bar max would change. The rename from `flag` to `handled` in `onKeyUp` removes the shadowing without changing which variable each write hits, because that method only ever used the local.

For verification there is no new logic to pin down, so the check is that behaviour is unchanged. A few things should still hold. Moving to a page with the same media path keeps playback going. Moving to a different path or to a page without audio resets the controls to an empty time and the play icon. The time label keeps updating about once a second until the end of the track. Destroying the activity stops the loop before the player is released. Back still goes through the exit dialog or result page and returns true. A clean compile, plus a search showing no leftover uses of the old names, covers the rest.